The Compose content lambdas in the auth screen, and in several other screens such as the auth panel, reader buttons and filter tabs, rely on an unclear helper, l8.j_2, for two routine jobs: rejecting a null receiver scope, and comparing the current state to a mode string. A reader cannot tell what these calls do without opening the helper. We want these lambdas to use the standard Kotlin runtime checks, the same across every screen. Behaviour must not change: the same labels, the same null handling, and the same failure when a scope is null.

Each case in the auth screen's d() casts its three arguments, then calls l8.j_2.e on the receiver scope with a name such as "$this$Button", "$this$item" or "$this$TextButton". It then checks composer.O(flags & 1, (flags & 17) != 16) to decide between composer.R() and rendering the body. In the TextButton case the label comes from l8.j_2.a((String) state.getValue(), mode): the pending text appears when they match and the continue-reading text appears otherwise. The nearby comment says this includes a null state. From these uses, e is probably a non-null parameter check and a is probably a null-tolerant equality check. The name tells neither, so I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I could write plain equals() or Objects.equals instead. equals() on the state value would throw when the state is null, which breaks the documented "null included" rule. Objects.equals would work, but it would differ from the Kotlin runtime style that the "$this$..." parameter names already follow. Using Intrinsics keeps the message format that checkNotNullParameter expects. I still need to confirm that l8.j_2.e throws the same kind of exception that checkNotNullParameter does, and that l8.j_2.a treats null on both sides the way areEqual does (equal when both are null, unequal when only one is). Otherwise this swap would quietly change behaviour. The composer skip logic and the label strings stay as they are.

The same swap has to happen in every lambda class that uses these helpers: AuthPanelLambda, including its composer.L() hash comparison, ReaderButtonContent, FilterTabsItem and the rest. After that I should search for any remaining references to l8.j_2. A test should pin down three things: the TextButton shows the pending label only when the state equals the mode; a null state shows the other label without throwing; and passing a null scope fails with the matching parameter name in the message.